The menu adapter looks up its layouts, view ids and arrow drawables through a set of theme wrapper classes: LayoutResources, ResourceIds and DrawableResources. Other screens use their own look-alike wrappers under other package names. This indirection makes it hard to see which resource a view actually uses, and hard to rename or remove one safely. It also means the same resource is named differently from file to file. I want the menu adapter to refer to the app's generated resource identifiers directly, so that tooling can follow the references. Its behaviour must not change at all.

Right now the menu adapter inflates item_menu_theme1 and, for each group's children, item_child_menu_type1. It finds gravityLy, menu_item_tv, arrow, menuIconIv, collapseMenuLy, child_menu_item_tv and childMenuIconIv, and swaps between the up_arrow and down_arrow drawables when a group is expanded or collapsed. Every one of those references goes through a field on LayoutResources, ResourceIds or DrawableResources in the app.theme package. The fields carry the same names as the underlying resources. They add nothing except a hop that the IDE and lint cannot see through.

The real problem is this layer of wrapper classes. The other adapters and activities I'm touching use the same pattern under different packages: baseresources, resources, res, app.resources. Each of those has its own Ids, Strings, Layouts or ColorResources holder. The result is that the same identifier is spelled several ways. I want one convention across the codebase: import app.R and use R.layout, R.id and R.drawable directly. The names line up one-for-one with the wrapper fields, so each reference becomes a mechanical substitution. Once no file depends on them, the three app.theme imports go away.

I could instead fold the wrappers into one shared holder. That would keep the indirection and would still hide references from resource-shrinking and unused-resource checks. Using R directly is the idiomatic form, and it is what the sibling files are moving to. Aliasing through a class of our own buys nothing here.

The part to watch is that each wrapper field really resolves to the R entry of the same name. If any holder ever mapped a name to a different resource, a direct swap would quietly change which view or drawable gets used. That would show up as a wrong layout, or a ClassCastException on a cast like the BelritoTextView or LinearLayout casts. Before substituting I'll check each holder definition. I also need to confirm that app.R is the generated class for the module this adapter compiles in. Otherwise ids like gravityLy or collapseMenuLy might not be there, and the build would fail rather than misbehave. getDrawable with R.drawable.up_arrow keeps the same deprecated call, so nothing changes there. The expand and collapse logic is left alone: it checks expandedIds against idIfValid and compares tappedId to the child tag.

Beyond this file, the other adapters, activities and the address setup task get the same substitution, including the string and color references. Once nothing imports them, the wrapper classes themselves can probably be deleted. Whether anything else still imports them needs a search before removal. The leftover blank line where the imports sat is harmless.

There is no behavioural change to test directly, so the checks that matter are about equivalence. The project has to compile with the wrappers gone. A quick UI or Robolectric test could inflate a menu group, expand it, and assert two things. First, that the arrow shows the up drawable and collapseMenuLy is visible when the group's id is in expandedIds, and that it shows down and GONE when it isn't. Second, that the child whose tag matches tappedId is bound as selected. That pins down that every looked-up view is non-null and of the expected type after the switch.